GearShift computes the height of one gear notch with the same expression in three places: the notch centre, the drawing code, and the touch handling. If the gear range or the spacing ever changes, the three copies could drift apart, so drawn notches would no longer line up with the touch areas. The notch height should be worked out in one place, with no change to how the control looks or behaves.

Today notchY, onDraw and onTouchEvent each compute step as getHeight() divided by the gear count, MAX_GEAR - MIN_GEAR + 1, cast to float. onDraw uses step to size the knob radius and notchY to place the track ends. The touch code divides the distance from the bottom by step to pick a level, and it returns early when step <= 0. The values match only because the three copies are identical text. I'm pulling the expression into a small private helper, step(), with its own comment, and notchY calls it directly. I'm keeping the local `float step = step();` in onDraw and in the touch handler, because both use the value more than once and the touch handler still needs the <= 0 guard before dividing.

Behaviour should not change. It is the same arithmetic, still floating-point division, so a zero-height view still gives a step of 0 and touches still return early. A test could pin this down by laying the view out at a known height and checking three things: notchY for MIN_GEAR and MAX_GEAR, the level chosen for touches at the centre of each notch, and that a zero-height layout ignores touches.